The list wallpaper screen decides its title and what to load by matching on the numeric position of each list source, such as 1, 2, 3 or 6, not on the source itself. A reader has to count through the enum declaration to know which branch belongs to category, favourites, downloads, trending and so on. If anyone reorders or inserts a list source, the wrong screen quietly gets the wrong title or data. I want these decisions tied to the named list sources, so the code reads clearly and survives changes to the enum. Every screen must behave exactly as it does today.

Today the fragment has two `when` blocks keyed on `screenType.ordinal`. The first sets up the UI. Branch 1 sets the collapsing toolbar title from the category, or the live wallpaper string for video categories. Branches 2, 3 and 6 set `titleText`, and 3 also installs `DeleteDialogLauncher` as `onDeleteClick`. Branch 10 adjusts the scroll-top margin, shows the app bar and attaches the scroll listener. Branch 11 handles hashtags, and 8, 12 and 13 set fixed toolbar titles. The second block, inside the observer setup, starts loading: the category load, the favourite, download and local storage subscriptions, the couple category load, the top-devices search (9), trending when `HomeFragment.currentTab == 1`, top downloads and best hashtags. Besides the comments inside branches 9, 10 and 11, the only thing tying a number to a meaning is one comment saying the branches follow the declaration order of `ListSource`.

That coupling is the problem. An ordinal is an implementation detail of the enum. Adding a constant in the middle, or sorting the entries, would shift every number after it with no compiler error. A favourites screen could then start running the download subscription. The same pattern shows up in `DetailViewModel`, `BitmapCropper` and `WallpaperSetter`, which match on wallpaper target and crop type ordinals. `WallpaperSetter` also passes raw 1 and 2 where `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK` are meant. I'm cleaning those up alongside this so the same fix is applied everywhere.

The fix is to switch on `screenType` directly and name each constant. Going by the declaration-order comment, the numbers map to CATEGORY, FAVORITE, DOWNLOAD, LOCAL, COUPLE, TOP_10_DEVICE, TRENDING, HOME_HASH_TAG, TOP_DOWNLOAD and BEST_HASH_TAG. I still need to confirm that against the enum before relying on it. I could keep the numbers and add named constants for them, but that keeps the fragile dependency and only moves it. Matching on the enum values is what Kotlin's `when` is built for, and the branch bodies stay untouched, so behaviour does not change.

Some sources are not handled in one or both blocks. TOP_10_DEVICE only matters for loading, and HOME_HASH_TAG only in the UI block, where it also triggers `loadHashTag`. A `when` statement over an enum subject probably has to be exhaustive under the project's Kotlin version, so each block gets an explicit empty `else`. That keeps today's no-op for the unlisted sources. I won't enumerate those sources by name, because listing them would break as soon as someone adds another.

There are a few edge cases I want to keep exactly as they are. HOME_HASH_TAG with a null `hashTags` shows no title and loads nothing. TRENDING defers its load to `onDelayedRefresh` when another tab is showing. CATEGORY still falls back to an empty id when `category.id` is null. None of this logic moves. Only the branch selectors change.

A test should drive the fragment setup for each `ListSource` that has a branch. It should assert the expected title text or toolbar title and the expected view-model call: `loadWallpapers` for CATEGORY, `loadCategory` for COUPLE, `loadTrending` only when tab 1 is current, and the top-devices search for TOP_10_DEVICE. For an unlisted source it should check that nothing is loaded and no title is set. That pins the mapping to names, not to enum positions.